The benefits widget binding refers to its layout and data-binding helpers through unclear short names like `R$layout.k3`, `DataBindingUtil.d()` and `ViewDataBinding.y`. That makes it hard to read, review and check against the right layout. It should use the standard, descriptive data-binding names, matching the other widget bindings.

Right now `WidgetBenefitsBinding.inflate` with three arguments passes `DataBindingUtil.d()` as the default component. The deprecated four-argument overload calls `ViewDataBinding.y` with `R$layout.k3`, imported from `pl.valvotra.mobile.R$layout`. None of these names says what it does. `k3` is an unclear identifier, so nothing in the file ties the binding to its layout. The nested-class import form is also unusual in source. I'll switch to `R` and refer to `R.layout.widget_benefits`. I'll use `getDefaultComponent()` and `inflateInternal`, the standard data-binding names. Behaviour should stay the same: same default component, same inflation path, same arguments in the same order.

The sibling bindings (banner discount, brands, search bar, rating stars and others) get the same treatment, so the set stays consistent. Some of them cast the result of `inflateInternal` and this one doesn't. I still need to check that `inflateInternal`'s signature lets this return compile without a cast. A test should inflate the binding and confirm the returned instance has its pager of type `FixedSpeedUltraViewPager`. That pins down that `widget_benefits` is the right layout and the subclass cast doesn't fail.